The Scene class reads like output from a mechanical translation and is hard to maintain. It uses bare numbers where named API constants exist, such as 4 for the command type and 20 for the text anchor. It has pointless casts like (Runnable) null and (Canvas) canvas. It calls methods and throws away the results (getHeight(), length()). It builds strings with explicit StringBuffer chains. It tangles an assignment into a conditional expression. I want Scene cleaned up so it reads as ordinary hand-written J2ME code. Behaviour must stay exactly the same, because this is a readability pass across several game classes.

Right now Scene works but is noisy. showMessage passes a null cast to Runnable into showDialog. The dialog's OK command is built as new Command(resb, 4, 1). repaintCanvas casts canvas to Canvas before calling repaint and serviceRepaints. init calls canvas.getHeight() and discards the result. onStart calls length() on both string arguments when they are non-null, and does nothing with it. commandAction sets a local i to -6 or -7 only to pass it on to setInput. The pause path in the run loop assigns SoundManager.current inside a ternary and then reads the static field a second time. drawText passes 20 as the anchor, and the download request builds its URL with an explicit StringBuffer.

None of this is a bug. The cost is that every reader has to decode magic numbers and look past dead statements. The plan is to turn each one into the plain equivalent. Command.OK is 4 and Graphics.TOP | Graphics.LEFT is 20, so the named forms compile to the same values. The casts go away: showDialog has a single overload taking a Runnable, so a bare null resolves the same way, and canvas is a GameView, which is probably a Canvas subclass since the cast compiled. Once the casts go, the Canvas import is unused. The unused getHeight() and length() calls have no side effects worth keeping. A null string would not reach length() anyway because of the guard. The "+" concatenation compiles to the same StringBuffer append chain.

In the sound snippet I read SoundManager.current once into the local, then take loops from that local. This removes the double read of the static field, which could in principle change between the null check and the loops access. Behaviour otherwise matches: with no current sound, i is still 1. I could have moved the discarded reads into comments instead, but a comment has nothing to say about a call whose result nobody uses. The existing comments already say what matters, such as that idleScene can receive commands for any dialog.

The same style pass applies to the other classes. SpriteSheet's drawImage anchor gets the named constant. SoundManager compares against Player.STARTED and Player.PREFETCHED instead of 400 and 300, and drops its stray getState() call. ResourceLoader loses its unused Hashtable allocations and uses concatenation. TextScreen uses character literals instead of hex codes, and LoadingScreen builds the sheet name with "+". Doing this consistently keeps the codebase uniform rather than leaving Scene the odd one out.

Since behaviour must not change, testing is mostly regression checks. Showing a message dialog should still wait for the OK command and then restore the previous screen. The left and right soft commands should still feed -6 and -7 into setInput. Pausing and resuming should restart looping sound as before, and do nothing when no sound was playing. Text drawn through drawText should stay top-left anchored. The download request URL should still end with the bundle id.